In the favorites detail list, a fishing-spot entry with no other pictures can show an image from a different entry: when the row is reused while scrolling, the old picture stays put. Spots without pictures should show the default placeholder instead, so no row ever displays another item's photo.

In initSpot, imgContent is only loaded when fishSpotBean.otherPictures is non-empty; then loadImage uses the first entry with defaultpic_43_s as its placeholder. When the list is null or empty nothing touches imgContent, as the existing comment admits. Because the ViewHolder is probably recycled across item types and positions, the ImageView keeps whatever the previous binding put there, so a picture-less spot shows someone else's image.

The fix is an else branch that sets defaultpic_43_s directly with setImageResource, which matches the placeholder the loading path already uses. I could call loadImage with an empty source instead, but setting the resource is simpler and doesn't depend on how the loader handles empty input. One thing to check: a request from an earlier binding might still be pending and could overwrite the default afterward. Whether the loader cancels on rebind needs a look. The comment also needs updating. A test should bind a spot with pictures, then rebind the same holder with null and with empty otherPictures, and confirm the default drawable is shown both times.